The prescription list row binding in PrescriptionAdapter looks up its views by raw integer resource IDs: the header, number/time, doctor, amount, room, note button and reserve button. Nobody reading the code can tell which view each number means. The numbers also break silently if resource IDs are renumbered, and then a lookup may return the wrong view or null. The row should bind the same views by their named layout identifiers so the code reads clearly and stays correct when resources change. The same cleanup is going on across other adapters and activities in the app.

Right now getView in PrescriptionAdapter calls findViewById with bare integers: 2131296722 for the header TextView, 2131296724 for the number-and-time text, 2131296723 for the doctor, 2131296726 for the amount, 2131296725 for the room, 2131296721 for the note button and 2131296720 for the reserve button. The binding logic around them is fine. It picks the header string by areaType, orders the currency label against the amount, resets the button's visibility for recycled rows and attaches a ClickActionListener per position. The only problem is that the lookups go through opaque literals tied to one build's resource table.

I'll replace each literal with the matching named R.id constant: prescription_header, prescription_number_time, prescription_doctor, prescription_amount, prescription_room, prescription_note_button and prescription_reserve_button. I'll keep the casts, the order of operations and the listener setup as they are, so behavior should not change. The file already uses R.string values, so R is probably imported already, but I still need to check that. I also need to confirm that the layout the adapter inflates declares these ids with matching view types. Two things worth checking are that the two buttons really are Buttons and the rest are TextViews, and that no id is swapped between adjacent numbers such as 2131296723 and 2131296724. A swap would put the doctor text in the number field.

Sibling classes get the same treatment: ModeListAdapter, GroupedListAdapter, VersionFragment and the schedule activities. A useful test inflates a row with sample lists and checks that each field shows the expected value. It should also check that tapping the note button and the reserve button each fire their listener action for the right position.